There is no test today for the flow where a rider who cannot scan the code types the bike number by hand. From the map screen the rider opens the scanner, switches to manual entry, keys in the number and confirms. When the rider comes back to the map, the lock should open and the riding panel should show that bike number. This path involves several screens and the map pausing and resuming. Without a test that drives it end to end, a regression here would go unnoticed, so we want coverage that shows the typed-number unlock works.

The test class builds the map screen through start(), which calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity it gets back. It waits until the map shows markers. Existing tests work on that one activity. For this flow that is not enough. Leaving the map for the scanner and then for the keypad is a real lifecycle change, and the map probably does its unlock work when it resumes. A test that never pauses and resumes the map would not exercise the path a user actually takes.

So I need a handle on the controller, not just the activity. The smallest change is to keep the ActivityController from start() in a static field, screen, and still return the activity, so the other tests stay as they are. I considered making start() return the controller. That would mean touching every caller for a need only this test has.

The new test signs in user 10001 and creates a BikeLock whose number ends in 01. It enables the shadow Bluetooth adapter and makes BluetoothLeService bindable, then starts the map and waits for the username, which shows that sign-in has landed. It taps main_sweeplock_btn and builds SweepLockActivity from the intent the map started for a result. Then it pauses and stops the map, as happens when it goes to the background. Next it taps sweeplock_input_btn and builds GradeUnlockActivity from the intent the scanner started. On the keypad it presses five zeros, a one, and the confirm key, which gives 000001. That is probably meant to match the lock's number through some prefix completion, and that matching needs a check. After that it restarts and resumes the map.

The test then pins down three things. It uses until() rather than waitFor() to wait for lock.isOpen(), since the lock opens over time. It waits for main_ride_bike_number to exist and show lock.number. Finally it checks that user.usetype is 2, which probably marks the user as riding. I also need to confirm that until() exists in AppTestBase and that the keypad ids match the layout.